Service center attributes whose names contain non-ASCII characters are not handled consistently. Names are written to the servicecenter table in encoded form, but the id lookup compares the raw stored text against plain names, and the delete-before-insert step matches the plain name. So such attributes are not recognised and their old rows are not replaced, which leaves duplicate rows. Separately, when a query or update fails, the prepared statements and result sets in this class stay open and leak database resources. Both should behave correctly whatever the error path or the characters in a name.

Right now every write of an attribute passes name, value and type through UTFCodec.encode before binding them. Two places ignore that. The method that builds the id/name map for importProperties reads the attribut column and sets it as the name without decoding. The delete that runs before inserting a new attribute binds the plain name to "DELETE FROM servicecenter WHERE attribut=?". For pure ASCII names encoding probably changes nothing, so the mismatch goes unnoticed. For names where the encoded form differs, the lookup does not find the existing row and the delete misses the row it should clear. Each store then inserts another row under a fresh ServerSequencer id, and the "last row wins" rule on duplicate names hides the problem instead of preventing it.

The fix for that is to make reads and matches symmetric with writes: decode the attribut column where the map is built, and encode the name in the delete so it matches the form the insert and update use. I prefer this over storing plain names, because that would change what is already in the table and would break rows written by the current code.

The second problem is resource handling. In the attribute delete, the store branches, the service center load, and the project load, statements and result sets are closed only on the success path. If setInt, executeUpdate or executeQuery throws, or if createProject fails halfway through iterating, the close is skipped. The catch blocks log and return false or null, or pass SQL errors on to the caller, so the objects are simply dropped. I will declare them before the try, initialised to null where they are assigned inside it, and close them quietly in a finally. The plain closes on the success path can stay. Closing a JDBC statement twice is allowed, and DbUtils.closeQuietly ignores nulls and exceptions. For the result sets I close the result set before its statement.

In the store branches the statement comes from con.prepareStatement outside any try. I will wrap only the work after preparation in try/finally. If prepareStatement itself fails, there is nothing to close, and the exception moves on to the existing handling further out, which stays as it is. Return values do not change: the delete still returns false when an exception occurs and still skips work for attid of -1 or 0, and the load still returns null on non-SQL failures. The finally blocks run before those returns complete. I need to confirm that DbUtils, probably the commons-dbutils helper, is already imported in this file and available on the server classpath, since no other file changes alongside this one.

Some edge cases need care. Inside the store loop, a failure in the delete or insert now closes its statement before the exception leaves the loop. Any transaction handling around the loop should be unaffected, but it is worth a look. In the project load, a partly filled project list after a failure is already documented behaviour and does not change.

Tests should store an attribute whose name contains characters that the codec transforms, store it again with a new value, and check that only one row exists and that the id lookup returns it under the decoded name. For the cleanup, a mocked connection whose statement throws from executeUpdate or executeQuery should still see close called, and the method should return false or null exactly as before.